Pressing Enter on a hardware or emulated keyboard in the comment box sometimes posts the same comment twice, because the editor action fires on both key press and release. Each press should send the comment exactly once.

Right now the editor action listener on mEditText sends whatever text is in the box on every callback and returns true. When the action comes from a soft keyboard's IME button, event is null and it fires once. When it comes from a physical Enter key, the listener is probably invoked for both ACTION_DOWN and ACTION_UP, so sendComment runs twice with the same text. That is the source of the duplicates.

I want to skip any event that is not ACTION_DOWN. I still return true for those, rather than false, so the release is consumed and not passed on to default handling, which could insert a newline or move focus. I could filter on actionId instead, but that doesn't separate press from release, and the IME path has a null event that must still send. So the null check stays first. This needs the KeyEvent import. A test should confirm that a null event sends once, that DOWN sends, and that UP sends nothing but still returns true.